The load-more delegate and its callback interface use names that no longer describe what they do. The callbacks object is called "provider". The stored placeholder index is called "lastItemPosition", though it is the position of the progress placeholder, not of the last real item. The callback that builds pager view holders is called "createInitialHolder", which suggests a first or header holder when it actually builds holders for pager items. Anyone reading or implementing these adapters is misled. I'd like the names to say what each thing actually is, across the interface and every adapter that implements it, with behaviour left exactly as it is.

The delegate wraps a feed adapter. Position 0 is always the header. A position for which the callbacks return an item is a regular row, and a null item marks the placeholder that showLoadingIndicator adds, which renders as a progress row. The callbacks object is held in a field named provider. The delegate uses it to get items, create item holders, create pager holders, bind rows, and add or remove the placeholder. After adding a placeholder, showLoadingIndicator stores wrappedAdapter.getItemCount() - 1 in lastItemPosition. hideLoadingIndicator later removes exactly that row, but only when the value is greater than 0 and less than the current item count.

The problem is only the naming. The field's type is AdapterCallbacks, yet it is called provider, and the class comment and getItemType comment also say "provider". lastItemPosition reads as the last real item, but it holds the placeholder's index. That invites someone to reuse it for scroll logic, or to "fix" the bounds check on the wrong assumption. On the interface, createInitialHolder returns a PagerAdapter.PagerViewHolder. The delegate calls it from the pager-holder creation path for both item and header types, so "initial" describes nothing real. ApplicationListAdapter even carries a comment explaining that it has "no initial holder", which only shows how unclear the name is.

I'll rename provider to callbacks, lastItemPosition to placeholderPosition, and createInitialHolder to createPagerItemHolder. I'll also rename the bindHolder parameter from view to holder, since it is a ViewHolder and the interface's bindItem already calls it holder. I'm keeping these as pure renames. I could restructure the placeholder handling, for example by asking the callbacks where the placeholder is instead of assuming addPlaceholder appended it last. That would change behaviour, and the existing comment already documents the assumption. I'll leave the guard conditions, the notifyDataSetChanged calls, and the AsymmetricRecyclerView exclusions exactly as they are.

Renaming an interface method means every implementer has to change with it, or compilation breaks. FeedListAdapter, IssueListAdapter and ApplicationListAdapter return null. CoverFlowIssueAdapter returns super.onCreatePagerViewHolder(parent, 0). Each needs the new method name with its body unchanged. ApplicationListAdapter's comment should be reworded to say it has no pager holders. The interface declaration itself changes too. I should search the project for any other implementer or direct caller of createInitialHolder, and for stray "provider" wording in comments near this code, because anything missed will either fail to build or keep the old confusion alive.

There are no new edge cases, because the logic is untouched. The ones that already exist still hold. Placeholder removal is skipped when the stored index is 0 or out of range. The reset after hide still runs even when nothing was removed. Pager progress holders still require the wrapped adapter to be a PagerAdapter. Because the renamed field keeps its default of 0 before any show, the guard's rejection of index 0 still prevents a hide before any show from touching the header.

A rename like this is mostly pinned down by the compiler. Still, a test around the delegate would be worth having. It should check that getItemType returns the header type at position 0, the item type when the callbacks return an item, and a progress type when they return null. It should check that show followed by hide calls addPlaceholder and then removePlaceholder with the last index. It should check that hide with an out-of-range stored index does not call removePlaceholder. Finally, it should check that the pager-holder creation path reaches createPagerItemHolder for item and header types.